The order-detail test in CustomerTest completes an order through GET_COMPLETE with an empty string in the fifth argument, which now looks like an order status. That no longer matches how the app completes orders. Completed orders should carry a real "Pending" status, so the "My Orders" flow is tested under realistic conditions.

Right now the test builds a cart, reads ORDERID out of the result, inserts an address, and then calls GET_COMPLETE with "2", the order id, an empty string, a date of "2027-01-15", a time of "18:30" and "1". After that it opens "My Orders" and clicks the row labelled "Order # " plus the id. The empty fifth argument is probably the status field. My guess is that other changes in the project make that value matter, either because the service or the list needs a status to be present, or because the detail screen shows it. If it stays blank, the order may not show up or may render oddly, and the test would no longer reflect what the app really sends.

I'm passing "Pending" in that position to match a freshly placed order. Since the rest of the change isn't visible here, I'd still check that "Pending" is the exact text the backend and the UI expect. Any other callers of GET_COMPLETE probably need the same review. The test should then confirm that the order row is present and opens correctly with that status.